When signing up with an NRC, the type picker misbehaves after a search. If someone picks "(P)" and then types a search that leaves only "(N)" in the list, pressing submit should put "(N)" in the field. The entry must match what the person sees, or sign-up goes ahead with the wrong NRC.

The card-member NRC test currently opens the picker for nrc_input_3 and presses submit_btn straight away, so it never runs the search path. The failing case: the person taps an item in data_listview (position 2, which the test comment says is "(P)"), then types "N" into search_edt, which narrows the list to "(N)". The selection is probably remembered as a position or item in the full, unfiltered list, so submit returns the stale pick instead of what is left on screen. I still need to check how the picker adapter keeps the selection and how it filters before deciding where to fix it.

I want the submitted value to follow what is visible after filtering. Patching only the text written to the field would not be enough if other callers of the same dialog hit the same stale selection. Edge cases: a search that leaves several rows, or none. The test should pin down that nrc_input_3 reads "(N)" after a pick, a search and a submit, and the existing flow should still carry on into nrc_input_4 and done_btn.